The login screen's code is hard to follow because the two text-field members are called `username` and `password`. Those are also the names of the values they hold, and the same values appear on the application object as `user_name` and `password`. In `login()` the extracted username becomes `usname`, an awkward abbreviation chosen only to avoid clashing with the field. I want the field members named so they read as the views they are, the same way their layout ids already do. Local variables can then use plain names. Behaviour must not change in any way.

In `onCreate`, the activity binds `R.id.txtUsername` and `R.id.txtPassword` to members named `username` and `password`. When `remember_me` is 1 it pre-fills them from `MyApp.user_name` and `MyApp.password`. It auto-logs in when `keep_log` is 1 and both fields have non-null, non-empty text. `login()` reads the text into `usname` and `pwd` and passes them to `BookHandler.login`. The problem is naming. A member called `password` sits right next to `MyApp`'s `password` in the pre-fill line. A reader cannot tell at a glance which one is the view and which is the stored string, and the field name also pushed the local in `login()` into the clumsy `usname`.

I'll rename the members to `txtUsername` and `txtPassword`, which matches the layout ids and makes each `findViewById` line read one-to-one. The local `usname` then becomes `username`. I considered a suffix style such as `usernameField`, but the ids already set the `txt` convention, so following them is the least surprising choice. I'll leave `pwd` alone. It doesn't clash with anything and isn't misleading, so changing it is churn.

The members are private, so every reference is inside this class: the bindings, the pre-fill, the auto-login condition and `login()`. No other file should need to change. I still need to check that nothing in the unshown part of the class, such as the checkbox handling or the body of the success callback, refers to the old names. The anonymous `successCustomBlock` probably doesn't touch the fields, but a compile will confirm it. The new local `username` doesn't shadow the renamed member, so there is no ambiguity inside `login()`.

There is no behavioural change to test. The pre-fill condition stays exactly `remember_me == 1`, and the auto-login condition keeps the same checks in the same order. A build plus a manual run-through covers it: with `remember_me` set the fields fill, with `keep_log` set and both fields non-empty it logs in automatically, and the login button still sends the typed values to `BookHandler.login`.